When someone is still signed in to Facebook from an earlier session but their profile hasn't loaded yet, posting a comment on a status or link detail screen doesn't work as expected. The comment should still go through: the profile should load first, and the comment should then appear under the user's name.

Right now the send handler in FeedDetailStatusActivity and FeedDetailLinkActivity decides only on AccessToken.getCurrentAccessToken(). If there is a token, it calls postComment at once, even when user is still null. That happens after a restart where the token survives but fetchUserProfile hasn't run yet, so the comment goes out without a loaded profile. The login-dialog path already posts once fetchUserProfile succeeds, and the comments there say it posts whatever text is still in the input. So the simplest fix is to reuse that: post directly only when there is both a token and a user. With a token but no user, call fetchUserProfile and let it do the posting. I'd rather not build a second fetch-then-post path.

Both activities need the same split, and the no-token case still shows the dialog. In ScreensTest, for each class in SCREENS, I'll clear the user with app.setUser(null), open the screen and post. Then I'll wait for exactly one comment and check that its from-name is the profile's name, "Lan Nguyen". The existing blank-input and signed-in cases follow unchanged.